When a user leaves the file picker to go back to the main screen, the picker stays alive on the back stack, so pressing Back brings them into a stale picker. Leaving for the main screen should close the picker, just as handing off to another screen already does.

In SelectScreenActivity, the exit path has two branches. The first branch already calls finish(). The else branch only starts MainScreenActivity and leaves the picker running underneath it. So Back from the main screen drops the user into a picker they meant to leave. The existing test for handing a file to CompressScreenActivity already expects isFinishing to be true. The fix is to call finish() right after startActivity in that else branch, the same way the other branch does. Using activity flags to clear the stack would be a larger change than this one path needs.

A new test should open the picker, clear the intents started during setup, and call exitToMainScreen(). It should then check that exactly one intent was started, that it targets MainScreenActivity, and that the activity is finishing. To make that test compile, the test file needs a MainScreenActivity import.